Several image-pipeline classes expose methods with single-letter names such as a and d. Readers and callers cannot tell what a call does without opening the callee. The pool lookup, the Dalvik decode, native image creation and the underlying-bitmap accessor should have descriptive names, so that decoder, utility and test code reads clearly and the names are easier to keep straight in future changes.

In this decoder, the animated-WebP overload forwards to dalvikDecoder.a. The static decode path asks bitmapPool.a with outHeight * outWidth for an inBitmap and throws NullPointerException on null. The native path wraps the bitmap through CloseableNativeImage.a. Nothing is functionally wrong, but each a means something different: pool lookup, decode, factory. That makes the code hard to follow. I'm renaming at the declarations rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and the single-letter ones would keep spreading. So BitmapPool gets get, DalvikPlatformImageDecoder gets decode, and CloseableNativeImage and CloseableNativeStaticBitmap get create. CloseableBitmap's abstract d becomes getUnderlyingBitmap, with the override in CloseableStaticBitmap renamed to match. The empty-JPEG generator's a becomes generate.

Every caller has to move with the declarations. That means this decoder, ImageUtils, and the getWidth and getHeight assertions and the copy test in ImagePipelineTest. Other subclasses of CloseableBitmap probably exist, and each one's d override needs renaming, or compilation breaks. I still need to search the project for remaining references. Behaviour must not change: the argument order, the pool size passed, the null check and the finally-block return to the pool all stay as they are. The existing pipeline tests are the check. Decoded widths and heights, and the copy test's red pixel, should still come out the same under the new names.